When a task is saved, the editor just closes and nothing reaches the screen below, so the home entry never learns which day to open or that the editor finished. That entry needs the day under "fromEditor" to show the review prompt. A recurring task's answer dialogs must keep working.

Today `NavEvent` is a standalone sealed class with `None`, `Finish` (carrying `goToDay`), `ShowAnswerDialog` and `ShowSeriesDialog`. The screen watches `_saveState`. When the event is `Close` it calls `onClose()`, which only pops the back stack, so the day in `goToDay` is dropped. The two dialogs are derived directly from the current event value. The screen needs one collector that handles every editor event. On `Finish`, that collector passes the day to an `onFinish` callback, which writes it into the previous entry's saved state handle and then pops. On the two questions, it raises a dialog flag and resets the event.

I want the screen to name these events in its own terms without renaming the view model's types. So I put `NavEvent` under a new `EditorUiEvent` base and add aliases: `NoNavEvent`, `Dismiss`, `Retry`, `Finish.payload` for `goToDay`, and `events` for `_saveState`. The dialogs then show from remembered flags that clear when the user answers. The collector's focus-manager argument is built through `u0.h.of`, a wrapper that hands the focus manager on as Compose's FocusManager under its R8 name, whose static `a` is `clearFocus(false)`. A test should save a task and check that the entry below holds tomorrow under "fromEditor".